Comments across the paper creator, score calculator, answer status mapper and question loading describe questions that allow several answers as "exclusive". That word suggests the opposite, so readers misunderstand the mark styles, scoring and the stored minValue flag. The comments should say "multiple-answer" consistently.

The code branches on `question.allowsMultipleAnswers()`, but the comments around it call those questions "exclusive". In this file that covers three places. The first is the key prefix comment, where such questions get a "*" appended, so "7" becomes "7*". The second is the `getColumnCount` doc, where 1 draws a square outline. The third is the NUMQ comment about keys carrying the '*' marker. "Exclusive" usually means only one answer, so the comments contradict the condition they describe. The fix is wording only: I replace the term with "multiple-answer" and leave the logic alone.

Renaming the method or the local `exclusive` variable in `AnswerStatusMapper` is also possible. I keep to comments because a rename spreads further and could touch stored semantics. The same word appears in `ScoreCalculator`, the status mapper and the question data code, including the minValue flag comments. Those need the same edit so the terminology matches everywhere. There is no behaviour to test. A grep for leftover "exclusive" wording is enough.